The default-argument helper `copyDefault` on `AdEvents.OnEnd` takes a bitmask parameter named only `i`, and its doc comment refers to "bit 0 of i". Anyone reading it cannot tell what the integer is for. The parameter should carry a name that says it is a bitmask, with the documentation matching.

Today `copyDefault(onEnd, rewardId, i, obj)` checks `(i & 1) != 0`. When that bit is set, it replaces the passed `rewardId` with `onEnd.rewardId` and then returns `onEnd.copy(rewardId)`. The behaviour is fine. The trouble is that `i` gives no hint that it is a bitmask selecting which arguments fall back to their defaults. I rename it to `mask` and update the javadoc to say "bit 0 of mask". Parameter names are not part of the Java call signature, so callers that pass the value positionally need no changes. I leave `obj` alone here; it is unused in the body, and its name is less misleading than `i`.

Since this is a rename only, the logic must stay identical. A test should pin down that `copyDefault(e, 5, 1, null)` yields `e.rewardId`, as the doc example states. It should also check that a mask of 0 keeps 5. Sibling helpers in the same interface probably use the same `i` naming and may deserve the same rename for consistency; they still need a look.